Several methods and callbacks in OrderConfirm2ndPresenter use meaningless names for parameters and locals: onNext callbacks take `o`, setMatureCarDesignate takes `z`, getNegotiateLong takes `str` and keeps its result in `j`, and a coordinate-joining loop counts with `i2`. Reading these paths means reconstructing what each name holds from how it is used. I want these names replaced with ones that say what the value is, so the presenter is easier to review and maintain. Behaviour, signatures seen by callers, logging text and the probe calls must stay exactly as they are.

The presenter works, but several spots read poorly. Three RxJava-style onNext overrides receive the network reply as `Object o` and then cast it to HttpResult. One casts it to HttpResult<JsonObject> and checks getRet. One passes it straight into handleCityPriceResult. One casts it to a raw HttpResult before hiding loading and logging the ret code. In each, `o` is the server response, so I will call it `response`. That matches the surrounding comment about the unchecked cast, which already speaks of "a reply".

setMatureCarDesignate takes `boolean z`. The flag says whether the user chose to designate a familiar car. It is written to KV under KEY_MATURE_CAR_DESIGNATE, it drives setLoadingVisible, and it gates cancelRequests and the familiar-car load. I will name it `designated`. The isFirstLoad early return and the call order stay untouched.

getNegotiateLong(String str, PriceInfo priceInfo, String from) compares `str` against finalPriceKey and originalPriceKey, so `str` is a price key and becomes `priceKey`. The local `j`, which starts at 0 and takes either the commodity price detail or the priceInfo value, becomes `price`. The log message text stays the same; only the variable it concatenates is renamed. Every branch keeps its AppMethodBeat.o before the return. I will also keep the early returns as they are rather than flattening the method. Restructuring would be a behaviour-adjacent edit, and I want this to be a pure rename with no risk of dropping a probe close.

In the loop that builds "lat|lon" pairs, `i2` becomes the conventional `i`. First I must confirm that no other `i` is already declared in that method's scope, or the rename will not compile. The comparison `i < addressInfos.size() - 1` keeps its exact bound. That bound means a trailing point without GCJ coordinates can still leave a trailing comma after the previous point. I am not changing that here, but the rename must not alter it either. I am leaving `addressInfo2` alone to keep the scope narrow, though it is an obvious follow-up.

Java parameter names are not part of the method signature, so callers of setMatureCarDesignate and getNegotiateLong are unaffected. The @Override onNext methods still match their interface because only the parameter name changes, and the @NotNull annotation stays on its parameter. I do need to check each anonymous class for a shadowing field or outer local named `response` or `designated`. A rename could otherwise silently rebind a reference to the wrong variable. None of the bodies I am touching use such a name beyond the parameter itself, but the enclosing methods deserve a quick look.

No behaviour changes, so existing tests should keep passing. If I add anything, I would pin getNegotiateLong for both keys, with and without commodity price detail, with a null priceInfo, and with an unknown key returning 0. I would pin setMatureCarDesignate to check that the KV write and setLoadingVisible receive the passed flag, and that nothing happens while isFirstLoad is set. For the coordinate join, I would confirm the documented example still produces "22.5|113.9,23.1|113.2".